Saving the mirrored image from the mirror editor is fragile. The save captures the on-screen layout from a background thread, which Android does not support and which can give a wrong or failed capture. The PNG file stream is also never closed, so every save leaks a file handle and may leave the file incomplete. Saving should reliably produce a complete PNG of what is on screen, without touching views off the UI thread and without leaking the output stream.

Today the save AsyncTask does everything in doInBackground. It destroys and rebuilds captureLayout's drawing cache, copies the cache with Bitmap.createBitmap, and writes that copy as PNG through a FileOutputStream that is never closed. The drawing-cache calls are view operations, and running them on a worker thread is the root problem. The capture can race with layout or drawing on the UI thread, or fail outright. The unclosed stream leaks a descriptor on each save, and the PNG may not be fully flushed by the time AppUtils.scanFile runs.

I'll move the capture into onPreExecute, which already runs on the UI thread and shows the dialog. I keep the destroy-and-rebuild so the snapshot shows the current state, then copy the result into a capturedBitmap field. doInBackground then only compresses and writes. Posting a separate runnable would also work, but onPreExecute is already the UI-thread hook this task has. Compressing stays in the background because that is the slow part. The write goes inside use so the stream is closed even if compress throws, and it is closed before the media scan.

Edge case: drawingCache can be null, for example when the view has no size. I guard it with a safe call, so capturedBitmap stays null. The !! in doInBackground then throws inside the existing try, which probably routes to the same error handling as other save failures, but that catch still needs a look. The other save paths that use the same pattern need the same treatment. A test should check that a save produces a readable PNG matching the layout, and that repeated saves do not leak file handles.